In the pay popup's UI logging routine, the local that holds the event-count parameter is called `param2`. The name says nothing about what it holds, so the p352 field of the log line is hard to follow. It needs a clear name, and logging behaviour must not change.

`updateUiLog` runs `AppDatabase.eventDao().runQueryForKey("2.8.21")` and treats a null result as 0. It passes that number, along with `BaseApp.getInstance().getPrimaryVariation()`, to `EventParamHelper.countParam`, and stores the result in `param2`. That value is then appended as `p352` after the manga params and `p114=${chapter.chapterId}`. The name `param2` suggests it is the second of several params and hides that it is a count derived from the event query. Readers have to trace back to `countParam` to learn what it is. Renaming it to `countValue` makes the p352 source obvious where the string is built.

This is a purely local rename. The variable is used only in its declaration and in the concatenated string, so both places have to change together. The query key, the null fallback, the field order and the `|||` separators all stay as they are. A test that pins the exact logged string for a known count and chapter id would confirm the output is unchanged.